In the medical guide filter screen, tapping the dropdown arrow of a filter field does not reopen the dialog with the current selection and search text; only tapping the text itself does. Also, when loading the list of Unimeds fails or comes back empty, the Unimed filter keeps showing stale options and the user gets no explanation. Both taps should behave the same, and failures should clear the list and show the server's message.

In createEditFiltro the same click listener is attached to the text and to the arrow, and it reads the stored selection and search text from `v`, the view that was tapped. The tags tag_abs_filtro and tag_search_filtro are probably set only on the inner EditText, so a tap on the arrow passes null for both and the dialog opens blank. I'll read the tags from mEdit.getEditText() no matter which view fired the click. That means mEdit has to be final or effectively final so the anonymous listener can capture it. I prefer this to also tagging the arrow, because duplicating the tags leaves two copies that can drift apart.

In the Unimed loading callback, only the success path with data touches mAdapterUnimed. Two paths do nothing. One is the inner else, where the result succeeds but the data check fails. The other is the outer else, where the call itself reports failure. In both, the adapter keeps whatever it held before, probably the list from an earlier filter. I'll reset it with an empty ArrayList in both branches. In the failure branch I'll also show result.Message through ShowWarningMessage. A test should confirm that tapping the arrow opens the dialog with the saved selection, and that an empty or failed Unimed response leaves the adapter empty and shows a warning only on failure.